HPTextView's setData only takes colour data, so callers holding a plain hex colour string from the server, or needing to choose between one line and as many as the text needs, have to do extra work. They should be able to do either in one setData call.

Today the colour-taking setData shows the text, applies isVisible, and sets the colour only when context.getColorFromData resolves the given colorData to a value. There is also a variant where visibility follows isVisible only when updateVisibility is set. Neither handles a raw hex string or the single-line choice, so every caller would have to repeat a parse step or set isSingleLine itself. I'll add two thin overloads that delegate to the existing one with colorData = null. Passing null probably means no colour is applied, but I should confirm that getColorFromData returns null for null. The first overload then sets isSingleLine. The second parses textColor with parseColorOrNull and, if that works, sets it. Keeping these as overloads leaves existing callers alone.

Since isVisible has a default but comes before a required parameter, callers that leave out isVisible must name singleLine or textColor, and then those names are also what picks the overload. An unparsable hex should leave the current colour as it is. I still need to check that parseColorOrNull exists and resolves here. Tests should pin down four things: a valid hex sets the colour, an invalid one keeps the old colour, singleLine switches isSingleLine both ways, and isVisible = false hides the view.